The validators in the validation package pass bare numeric message codes, 6 to read a field's value and 3 to write it, into NamedObjectMessage and ObjectPropertyMessage. These numbers hide what each call does and can drift out of step with the message definitions. Every such call site should state its intent by name, and behaviour must stay exactly the same.

In ConcatValidator, resolving an identifier parameter builds a NamedObjectMessage with 6 and takes its spar1 as the content to send. Each identifier target then gets an ObjectPropertyMessage with 3. One or both of the same two literals recur in SetFieldAction, ContainerHierarchyHandler, FormulaValidator, HolidayAvoidingDateValidator and the other validators. I plan to use the named constants Message.GETVALUE and Message.SETVALUE and import de.belterix.jfp.message.Message wherever it is needed. That ties every caller to one definition. A local constant in each class would not do this, and neither would a helper method that hides which message goes out.

The risk is a wrong value. I still need to check that GETVALUE really equals 6 and SETVALUE equals 3 in Message, and that the types fit the constructors' parameters. I also have to look for any remaining literal 6 or 3 in validators outside this set. A test should prove nothing changed: ConcatValidator still reads the source field and writes the concatenated string into each identifier target, and SetFieldAction still clears or copies values as it does today.